The application class now exposes its shared context as `EasyCRMApplication.AppContext`, and the privacy dialog takes its sure and cancel handlers as assignable properties instead of setter calls. SplashActivity still uses the old forms and no longer compiles. It needs to build again, with the splash flow behaving exactly as before.

SplashActivity shows `PrivacyPolicyAndUserAgreementDialog` with cancelling turned off. It wires two callbacks with `setOnSure { ... }` and `setOnCancel { ... }`. On sure, it calls `initSDK()`, starts LoginActivity and finishes. On cancel, it finishes and encodes `is_agreement` as false, so the dialog shows again on the next launch. `initSDK()` passes `EasyCRMApplication.appContext` to `ShareUtils.init`. Both the setter calls and the lowercase context accessor now fail to resolve, which is probably what is breaking the build.

The view models, adapters and print service are being switched to `EasyCRMApplication.AppContext` as well. I'll follow the same rename here rather than add a compatibility alias. I'll also assign the two lambdas straight to the dialog's `onSure` and `onCancel` properties. The bodies of both callbacks stay as they are, including cancel calling `finish()` before `encode`. I still need to check that the dialog invokes these properties when its buttons are pressed. There isn't much to test beyond a successful compile. If I add a check, it should be that sure leads to LoginActivity and cancel stores false.